The folder actions and related workers still work with the old generic `ResourceLocation` type for folders. Folders should be handled through the dedicated content folder type everywhere, so that the new-folder, rename, delete, size and chooser code share one folder abstraction and stay consistent.

Today `NewFolderAction` gets its target from `getSelectedFolder()` in `FolderAction`, and that returns a `ResourceLocation`. `isNameTaken` throws when nothing is selected. The create path logs a warning when no folder is selected. Otherwise it calls `child(name)` on the selection to build the new location. The same type runs through `RenameFolderAction`, the chooser's `CreateFolderWorker`, the delete visitors and workers, the transfer handler's `getFolder`, and `SourceSizeWorker`. Switching only this file would not compile, because the return type of `getSelectedFolder()` in the base class decides what it can hold.

So I change `FolderAction.getSelectedFolder()` to return `Folder` from `de.lanteno.content`. In `NewFolderAction` I swap the import and retype the `target` and `folder` locals. The logic stays the same: the null checks, the case-insensitive check against the selection's children, and the IOException handling. This probably relies on `Folder.child` returning a `Folder` and keeping `exists`/`create` semantics; that still needs a look. A test should pin down that a new folder is created under the selection, that a name differing only in case counts as taken, and that calling it with no selection still throws.